The color item binding's setVariable matches bgInfo and color by hard-coded integers (3 and 5). These silently break if the generated BR ids ever shift, for example when a binding variable is added. The binding should follow the real BR ids for these variables.

Today AdapterColorItemBindingImpl.setVariable compares variableId with the literals 3 and 5. A comment above them admits that these values must match across every binding that uses the names bgInfo and color. Nothing enforces that except the comment. If the BR class is regenerated with a new variable name that sorts earlier, bgInfo or color can move to another number. setVariable would then send the wrong variable to the wrong setter and cast it wrongly, or return false for a valid one. Comparing against com.ralrelor.diary.BR.bgInfo and BR.color ties the dispatch to the generated constants. The same literal-to-BR swap is being made in the sibling bindings, including vm, gvm, click, date, info, indicator and popup, and in the notifyPropertyChanged calls. The unlock dialog comment still quotes 21 and 7, so it probably needs rewording.

I am leaving the casts and the fallback else branch alone. A test should check that setVariable with BR.bgInfo and BR.color returns true and reaches the right setter, and that an unrelated id returns false.